MentionedBigVActivity overrides BaseActivity's lifecycle hooks under its own method names. Neighbouring activities each use yet another set of names for the same steps, so the screens do not line up with one shared contract and are hard to read side by side. This activity's overrides should use the same hook names as the other BaseActivity screens. Launch validation, title bar setup and fragment wiring must behave exactly as they do today.

Today the activity overrides checkIntentData, initTopBar, loadData, releaseResources and refreshContent(int), and hands the title bar view over through setTopBar. Sibling screens such as RemindedMeActivity and FreeQuestionCardActivity are moving to one vocabulary: shouldContinueLaunch, initStatusBar, initViews, initData, initListeners, onErrorCode(int) and setupStatusBar. Each override carries @Override, so once BaseActivity declares only the shared names (probably it already does or will), the old names would no longer compile. I am only renaming; no bodies change except that setTopBar becomes setupStatusBar and one comment is updated. The intent check still reads "code" and "title" and returns false if either is empty. The title bar wiring stays the same, still capping long titles at 20 ems with no ellipsis. I also update the initViews comment so it refers to initData, not loadData.

Two mappings are not one-to-one by meaning. releaseResources becomes initListeners, and refreshContent(int) becomes onErrorCode(int). Both bodies are empty in this class, so nothing behaves differently, but it is worth checking what BaseActivity does around those hooks, in case cleanup was ever expected to happen there. I leave the parameter name contentId as it is. Other activities and BaseActivity itself still need a look so every subclass matches. A test should confirm that the activity still finishes early when either extra is missing, still shows the title bar, and still attaches the fragment with the stock code.